On the order search screen, tapping "buy again" on a completed order does nothing: the goods never reach the cart. Buy again should put that order's goods into buyer01's cart, and the order search tests need to be able to check cart contents for this.

The helper that counts how many of a goods item buyer01's cart holds, cartNum, is private to OrderActionsTest. It walks the server's carts for member 10001 and returns the num of the matching skuId, or 0 if there is none. I want OrderSearchTest to use the same check to confirm that buy again on a completed row in the search list actually fills the cart. Copying the helper into a second test would duplicate the cart JSON walk. Both classes already extend OrderJobsTest, so I move it there as protected static, next to row and orderRow, and drop it from OrderActionsTest. That test's existing calls keep working unchanged.

On the adapter side, the completed branch sets status and visibility and wires watch_transport, but buy_again is never given a listener for completed rows. It needs one that calls buyAgain(position). The new test should scroll a short (h640dp) list until O2024050100108 is on screen, so that its holder has been reused from another row. Then it clicks buy again and waits for cartNum("1015") to reach 10, which proves the click bought that order's goods and not a stale row's.